The User model's JSON mapping is hard to follow. The serialized-name and adapter annotations on its fields come from unclearly named imports (M3.b_2, M3.a_2), not from Gson's own annotation types, so readers can't easily tell how "user_id", "company_role" or "passwd_yn" bind. The model's base id should also follow the shape the BaseId contract now expects. Kotlin callers want to read the signed-in user's id as a property, `User.currentUserID`, next to the existing `getCurrentUserID()`. JSON parsing, Parcelable behaviour and id values must stay exactly as they are.

Right now every constructor property of User except `isMe` and `isConnected` carries `@b_2("...")`, and `isPassword` also carries `@a_2(BaseRepo.YnToBooleanJsonDeserializer::class)`. Both annotations are imported from `M3`, and those names tell a reader nothing. Their argument shapes match Gson's `SerializedName` and `JsonAdapter`: a name, an optional `alternate` array, and an adapter class. I want the model to use `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly, so the wire names can be read at a glance. `statusObj` in the class body needs the same change for "user_status".

This has to be a one-for-one swap. Every key string stays the same, including `alternate = ["company_role"]` on `role` and the Y/N deserializer on `passwd_yn`. The defaults also stay: `userType = -1`, `ssoType = 1`, `isEdu = false` and the rest. The properties with no annotation (`isMe`, `isConnected`, `tmpSub`) keep none. I could alias the new annotations to the old names, but that would keep the confusion, so I am replacing the imports outright and rewriting each annotation. Kotlin chooses where an annotation on a constructor property lands from that annotation's declared targets. For Gson's annotations this is probably the backing field, which is where Gson's reflection looks. Still, I should confirm that the mapping really holds at runtime and not just assume it.

Next, `getBaseId()` is declared as an overriding function. The BaseId contract probably now declares the id as a Kotlin property, so the override becomes `override val baseId: Long get()` and keeps the same body, `keyID.hashCode().toLong()`. The existing comment still applies: two users with different keys can share a base id through a hash collision. I am not fixing that here, only keeping the value unchanged. A Kotlin property still compiles to a `getBaseId()` getter, so Java callers such as the DAO implementations should keep working. Other BaseId implementers will need the same conversion, and I still need to check each of them.

For the companion, I am adding `val currentUserID: String` that simply delegates to `getCurrentUserID()`. There is a JVM clash to handle. A property with that name would by default compile to a `getCurrentUserID()` getter, the same signature as the existing function, and that would not compile. Putting `@JvmName("currentUserID")` on the getter renames the JVM method and avoids the clash, while Kotlin callers still read `User.currentUserID`. Since it only delegates, both reads go through the same preference lookup and cannot drift apart. I am keeping the function because existing callers, especially Java ones, use it.

Nothing else in the class should move. The `@Parcelize` data class header, the interface list (`BaseId`, `SelectAdapter.SelectableItem`, `PagedSelectAdapter.PagedSelectableItem`, `Parcelable`) and the photo fallback logic all stay as they are. The import block changes only the two Gson lines, apart from a blank line after the package declaration. Parcelize reads constructor properties and ignores annotations, so parcel layout is unaffected.

A test should pin down the JSON contract. Parse a payload with "user_id", "user_name", "company_role" in place of "role", "passwd_yn": "Y" and "user_status", then assert that `userID`, `role`, `isPassword == true` and `statusObj` are filled. Also parse one with the keys missing and check that the defaults survive. It should also assert that `baseId` equals `keyID.hashCode().toLong()`, and that `User.currentUserID` returns the same value as `getCurrentUserID()` for a stored preference.